Across the submission screens (production, khad, crop close, meetings, trainings and others), the field that holds the per-record status codes returned by the server is named `customerJson`. It is neither customer data nor JSON. Rename it everywhere to something that says what it holds, so the success/failure handling is easier to read and maintain.

In this fragment, `customerJson` is a `List<Integer>` filled from `farPopResponse.FarPopDataPointResponse()`. The response handler then loops over it, and any value of 0 dismisses `pDialog` and calls `errorDisplay()`. The name suggests customer records or raw JSON, but the list really holds the result status of each sent data point. Someone reading the loop has to trace back through the response class to learn that. The same name shows up with the same meaning in `KhadFragment`, `CropCloseFragment`, `FirstStepPopUpdateActivity`, the meeting and training screens and `LivelihoodFarmerTraining`. So I want one consistent name, `sendResults`, in all of them rather than a different name per screen.

This is a pure rename. The field type, the parse call and the zero check all stay the same, so behaviour is unchanged. Because it is a package-private field, I still need to check that nothing outside these classes touches `customerJson` before I drop the old name. Compiling the project is enough to confirm that. No new test is needed beyond the existing submit-flow checks.